The share action in the results screen builds its intent from raw string literals for the action and the text extra. It works, but the literals are hard to read and easy to mistype. It should use the platform's named intent constants, keeping the share behaviour exactly the same.

In ShareResultsClickListener.onClick I build an Intent, set its action to the literal "android.intent.action.SEND" and put the summary text under "android.intent.extra.TEXT". Then I set the type to text/plain and start a chooser titled "Share results". The literals match the framework values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping them changes nothing at runtime. What I gain is readability and compile-time checking of the names. The same cleanup is happening elsewhere: raw attribute ids are becoming android.R.attr names, and the SharedPreferences mode 0 is becoming Context.MODE_PRIVATE. I'm keeping this one to those two constants.

The MIME type and the chooser title are not constant lookups, so they stay as they are. Intent is already imported in this file, so no new import is needed. A test should capture the intent passed to startActivity. It should check that the chooser wraps an intent with action SEND, type text/plain, and EXTRA_TEXT holding the assets, savings and summary lines in the same format as now.